The store's home activity no longer builds against the shared code it uses. The home view model, the icon style holder, the core manifest, the base activity and the core extension helpers now expose their members differently: some as properties, some as accessor functions, some as receiver extensions, and some with changed parameters. Calls in this activity still use the older forms. The activity needs to compile again while keeping its current behaviour: the toolbar, search dropdown, cart count, wish list handling, side menu, and the login and group-login flows.

The home activity sits at the centre of the store. It inflates the toolbar into the base activity's toolbar container and observes search data, cart count and wish list ids from the home view model. It builds the side-menu items from icons on HyperStoreIconStyle and, after login-gated screens return, checks the core manifest to decide between re-rendering the layout and reopening the requested screen. Almost every one of these touches reaches into code the activity does not own. Those shapes have moved, so the file fails to compile as it stands.

The mismatches fall into a few kinds. Some things I call as getters now exist as Kotlin properties: the icon style entries such as headerBackIcon, headerMenuIcon and provideNavHomeIcon, the manifest's isGroupLoginEnabled, and the base activity's toolbarContentContainer. The view model goes the other way. Its search data, cart count and wish list ids are reached through getSearchData(), getCartCount() and getWishListIds(), not as fields. Several helpers took a context or view as the first argument and are now receiver extensions: isInternetOn(), hideKeyboard() on the search field, localBroadcastAction() and getFont(). The new base fragment already calls homeActivity()?.getWishListIds() and expects a MutableLiveData of string lists, so the activity's public getWishListIds() has to keep that type while it delegates to the view model.

A few smaller signature changes matter too. DesignUtil.getRectangularShape probably takes its corner radius as a Float now, so I convert the pixel size with toFloat(); the value is unchanged. Assigning dropDownBackgroundDrawable on the search field cannot work as a property. AutoCompleteTextView pairs getDropDownBackground with setDropDownBackgroundDrawable, so Kotlin creates no property for it, and I call the setter directly. updateScreenTitle overrides a base method that now accepts a nullable title. The toolbar binding's setScreenTitle therefore has to take null, and I should check that. The product listing fragment's factory names its title parameter screenTitle, so a category picked from search passes categoryName under that name.

I am not inventing wrappers that keep the old call shapes. Shims in this file would hide the drift and leave two ways to reach the same state. Matching the current APIs directly keeps the activity in step with the fragments, which already read fields like message and cartItems as properties.

Each call has to keep its behaviour, and some need care. openSideMenu(false) becomes openSideMenu(). I still need to confirm that the argument-free form behaves as the false argument did, probably through a default value. getFont still runs only when appPageFont is non-null, so a missing page font still leaves the tooltip font alone. Every onActivityResult branch except the plain login one keeps its structure: with group login it re-renders the layout, and otherwise it reopens the screen after a delay. A plain login result stays ignored without group login. Posting to getWishListIds() after markProductFavorite must still reach the observer that tells each attached HyperStoreHomeBaseFragment to refresh.

A test should first prove the module builds. Beyond that it should check several flows. A cart count emitted by the view model should show in the toolbar. A wish list change should call onWishListChanged on every attached store fragment. Choosing a category suggestion should open the listing with the category name as its title. Tapping the cart while offline should show a toast and open no screen. A successful result under group login should re-render the layout rather than open the requested screen.